When a function application has an argument whose type doesn't match the function's parameter type, the typechecker reports nothing. The result type stays unknown and the user gets silence. We want one clear error, placed at the offending argument, that names both the expected type and the actual type.

The application node's error attribute today only appends the function expression's errors to the argument list's errors. When unification of the argument types with the function's parameter types fails, nothing records it. In ModulusTest, `a mod b` with a Float and an Integer therefore produces an empty error string. The failure shows up only as a failing upSubst.

I'll keep the existing concatenation and then take the substitution from the argument list. I apply it to the function's typerep. If the result is a function type, I walk the snoc-built AppExprs back to their first element so the arguments are in source order. I unify each parameter with each argument in turn and thread the substitution through. At the first failure I add a single error at that argument, "argument N should have type X instead it has type Y", with both types substituted and pretty-printed.

I stop at the first failure on purpose, so that a later argument's failure, which is probably downstream of the first, doesn't add more errors. If the function type is still not a function after substitution, I add nothing. The loop also stops when parameters or arguments run out, so an arity mismatch doesn't trigger this error.

The test should pin the exact message for the Float/Integer case: argument 2 should be Float but is Integer. It should also show that the "Float modulo always returns zero" warning doesn't appear. The existing zero-argument mod case, which checks only that upSubst fails, should keep passing.